The severity picker helpers and the modifier-node lookup utilities still talk about layout nodes through unclear local aliases such as Modifier3, ModifierFactory, ModifierNodeBase2, a bare node constructor field, and setter fields parked on ProcessHelper. Other screens are already being moved to the real Compose UI types, and this class should follow so that its signatures and node setup read as ordinary Compose code and line up with theirs. Nothing visible should change: the column and row layouts, the button, the severity rows, and the child and drawing-node lookups must behave exactly as they do now.

Today this class builds two layout nodes by hand. One is a scrollable column holding the severity button. The other is a clickable, clipped, padded row for each severity. Both follow the usual sequence: compute a measure policy, take the composite key hash and the current composition local map, materialize the modifier, startNode, create or reuse the node, then push the measure policy, locals, key hash and modifier through Updater.set. Everything in that sequence is typed with local aliases. Modifiers are Modifier3, the companion is ModifierFactory.companion, the row policy is RowMeasurePolicy, and the alignment is VerticalAlignment. Node creation uses androidx.compose.ui.node.b.a1, and the setters come from ProcessHelper fields. The node utilities further down, collectChildren, findDrawingNode, getLastChild, findCoordinator, getLayoutCoordinates and getNodeCoordinator, take or cast to ModifierNodeBase2.

The need is consistency and readability. Sibling files are already switching to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. If this class keeps the aliases, it is the odd one out, and anyone reading the node setup has to guess what ProcessHelper.setCompositeKeyHash or b.a1 really are. So I will import Modifier, MeasurePolicy and ComposeUiNode. Modifier3 becomes Modifier, ModifierFactory becomes Modifier.Companion, and ModifierNodeBase2 becomes Modifier.Node. The node constructor and the four setters will come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The row policy becomes a plain MeasurePolicy, and the alignment becomes androidx.compose.ui.Alignment.Vertical. I am widening the types rather than keeping RowMeasurePolicy, because Updater.set only needs a MeasurePolicy, and that matches how the other files declare it.

Another option is to keep the ProcessHelper setter fields and only rename the types. I prefer going through ComposeUiNode.Companion directly. That is where the other files now get their constructor, so every hand-built node in the project draws its factory and setters from one place. The order of the Updater.set calls stays exactly as it is. So do the updateKeyHash call between the key hash and the modifier, and the pairing of startNode with the later end(true). The composition flag checks are left alone as well: flags & 0x13 compared to 18, and the shift of onClick's bits into the 0xe000 slot.

There are a few things to watch. The locals value is typed CompositionContext here, while the resolved-locals setter probably expects a composition local map, so that type needs a look when it compiles. Modifier.Companion is itself a Modifier, so passing companion straight into clickable and padding should keep working. Some references to androidx.compose.ui.node.b and androidx.compose.ui.node.a remain: the element cast inside collectChildren, findDrawingNode's return type and instanceof checks, and getNodeCoordinator's return type. I am not renaming those now; they need a separate look. DelegatingModifierNode.delegate and the node field used in findCoordinator and friends must also resolve as Modifier.Node after the rename.

The casts in collectChildren and getLastChild become Modifier.Node casts. That only works if the stored elements really are Modifier.Node instances, which they should be if ModifierNodeBase2 was the same class. The last-to-first push order and the pop-from-the-end behaviour do not change. Callers of these utilities in other files will need their argument types updated too.

Tests should check that nothing changed behaviourally. The picker should still render a scrolling column with the button, and clicking it should still call onClick. Each severity row should show the same icon. Composing, recomposing and skipping should reuse nodes instead of recreating them. collectChildren followed by repeated getLastChild should return children first to last, and an empty child list should add nothing. findDrawingNode should still return null when bit 2 is clear in kindSet, and getLayoutCoordinates should still throw on a detached node.